The click listeners copy their own fields into same-named locals at the top of onClick and read MainActivity.DEFAULT_VALUE into a local that is never used. This clutter hides what the handlers actually do. The code should read cleanly with identical behaviour.

Today ResetClickListener keeps the activity in a public final field named mainActivity. onClick starts by copying mainActivity, reset and first into locals named activity, reset and first. It also reads MainActivity.DEFAULT_VALUE into an int that nothing uses. The fields are final, so the copies add nothing and only shadow them. I will rename the field to activity, matching the constructor parameter, so the existing body can refer to the field directly. The Intrinsics.checkNotNullParameter(activity, "this$0") call, the reset check and the bounce animation stay as they are.

I could keep the locals and only drop the unused DEFAULT_VALUE read. That would still leave duplicate names shadowing the fields, so I prefer the rename. Reading a static on MainActivity has no side effect worth keeping here, because a MainActivity instance already exists whenever this listener runs. The field is public, so I still need to check that nothing else refers to mainActivity. ConvertClickListener has the same pattern and gets the same treatment. I will also remove the unused DEFAULT_VALUE read in NoOpResultCallback and the pointless local in SplashNavigator. A test should confirm that tapping reset still animates and resets exactly as before.